The main screen still calls its image loader and its billing processor through classes and methods whose names are unclear (c_2 with chained a(...) calls, and com.b.a.a.a.c with a(...)). The rest of the app now uses the image loading and in-app billing libraries by their normal public APIs, and the dialog utilities have moved to a different package. As a result, the main screen no longer lines up with the code around it and is hard to read. It should use the same library APIs and imports as everything else, with no change in what the user sees.

Right now MainActivity does two things through types with unclear names. First, when the how-to guide becomes visible, it loads the three step drawables into iv_stp1, iv_stp2 and iv_stp3 with c_2.a(this).a(...).a(view). Second, onActivityResult gets a com.b.a.a.a.c from billingHelper.getBillingProcessor() and calls processor.a(...) to decide whether to pass the result on to super. It also imports DialogUtils from the helpers package. The other classes changing alongside it use Glide.with(...).load(...).into(...) and com.anjlab's BillingProcessor. BillingHelper.getBillingProcessor() now returns BillingProcessor, and DialogUtils is imported from braranex.instasaver.utils. So MainActivity has to match those signatures and that package, or it will not compile against them.

I am doing a straight one-to-one substitution and keeping the logic as it is. The chained image calls become Glide.with(this).load(Integer.valueOf(R.drawable.step_N)).into(iv_stpN). They stay inside the branch where the guide becomes visible, so images are still loaded only on that path. In onActivityResult the local variable becomes a BillingProcessor and the call becomes handleActivityResult. StartupScreens already uses that same call to route results, so both screens follow one pattern. I am not reshaping the method: request code 12 is still handled first and only starts ClipBoardService when Settings.canDrawOverlays is true. Other codes still reach super only when the processor is non-null and handleActivityResult returns false.

Some edge cases stay as they are, and I am not touching them here. The null check on processor remains. The existing comment says billingHelper is set only in setupPurchase, on the non-startup path. If that is true, dereferencing billingHelper itself could still fail when it was never assigned. I need to check whether that path can reach onActivityResult. The Integer.valueOf boxing is harmless with Glide's load, so I am keeping it to avoid touching more than needed.

Outside this file, any other uses of the helpers DialogUtils, c_2, or the old processor type need the same update, and the build dependencies should include Glide and the anjlab billing library. A test should check three things. The how-to dialog still shows the three step images when it is visible. Request code 12 never reaches super. Any other request code goes to super exactly when handleActivityResult returns false.